When an instruction page fails to build its view, the crash report goes through an unclear call, `c.e.d.l.e.a().b(...)`, that can't be read or maintained. It should be reported through the app's normal, readable crash-reporting API, with the same message and the same fallback behaviour.

Right now, when inflating the page throws, InstructionFragment builds an Exception with the text "case # " followed by the "section_number" argument and the original message. It hands that to `c.e.d.l.e.a().b(...)`. The name says nothing about what it does, and only the comment above it tells someone maintaining this that it is the crash reporter. The helpers elsewhere are moving to `FirebaseCrashlytics.getInstance().recordException(...)`, so this fragment should use the same call.

I'll import `com.google.firebase.crashlytics.FirebaseCrashlytics` and swap only the reporting call. The message stays byte-for-byte the same, and so does the inner try/catch that swallows reporting failures and leaves the view null. That wrapper matters because `getInstance()` can still throw if Firebase isn't initialised. A test should force the inflation failure for a given section number. It should then check that one exception is recorded with that "case # N" prefix, and that the fragment returns a null view without crashing.